A form checkbox currently drops its error highlight on any change of its checked state, so unchecking a box that has just been flagged also hides the error even though the form is still invalid. Only checking the box should clear the error. The listener behind this should also not keep the checkbox alive.

The class comment on FormCheckBox promises that any checked-state change clears the error. That is wrong for a required box: unchecking it leaves the field as invalid as before, yet the highlight disappears. I want to tie clearing to the new state. The listener looks at isChecked, calls setError(false) only when it is true, and never sets the error itself. Setting the error stays the job of validation. This matches the edit text's watcher, where only non-empty input clears the error and deleting everything leaves it in place. I am also updating the class comment to say that only checking clears the error.

I am putting the listener in this file as a small package-private final class that implements OnCheckedChangeListener. Like the other form listeners, it holds the checkbox through a WeakReference and does nothing if the reference has been cleared. The code that creates and registers the listener on the checkbox still needs a look to confirm it uses this class. A test should set the error, uncheck the box and assert the error remains. It should then check the box and assert the error is cleared.